The settings screen uses an adapter class named SettingSectionSoundListadapter to build sectioned lists. Despite its name, it also drives the Information list as well as the Sound list, and the name is oddly cased. That makes the code misleading to read and to maintain. The adapter should carry a neutral, general name that reflects its use for any sectioned settings list, while the screens keep working as they do now.

Today SettingFragment declares its sound list adapter field as SettingSectionSoundListadapter. loadSoundSetting creates a new instance with m_ctx. loadInformationSetting also creates one as a local, settinginformationlistadapter, to fill the info list under the _040109_info title. So one class serves at least two unrelated sections. The "Sound" in its name and the lowercase "adapter" suggest something narrower and sloppier than it is. I am going for a plain rename to SectionListAdapter rather than splitting the class into sound- and information-specific adapters. Both callers construct it the same way, from m_ctx alone, so nothing here suggests they need different behaviour.

In this file, the field type and the two constructions in loadSoundSetting and loadInformationSetting change. The variable names can stay as they are. The class file itself has to be renamed, with its class and constructor names changed. I also need to search the project for other references, such as other fragments or imports, and update them. There is no behavioural change to test. The check is that the project compiles and that the Sound and Information lists still show their sections as before.